ActionComponent and ScheduleAppComponent now live in app.actions and app.resources2. The schedule view code still imports them from their old com.pritelor locations, so it no longer resolves. The schedule feature needs to compile against the new locations again.

This file is in com.pritelor.library.feature.schedule.view. It imports ActionComponent from com.pritelor.actions and ScheduleAppComponent from com.pritelor.library.feature.schedule. Both types have moved, and the classes in app.resources2 still import ActionComponent from com.pritelor.actions too. The schedule view layer is one part still referring to the stale packages. I only need to point the two imports at app.actions.ActionComponent and app.resources2.ScheduleAppComponent. I am not adding typealiases or compatibility shims in the old packages, because every other caller is being moved to the new names anyway.

Other imports such as com.pritelor.actions.api.ActionModel, ActionRegistry, contains and ActionInvocationUseCase stay as they are. I'm probably right that those types did not move, but I should confirm that before calling it done. Sibling files in the same package need the same treatment, including one that used a com.pritelor.action spelling and one that imported actions.ActionComponent. The real check is that the module compiles and the existing schedule tests still pass. No new test is needed.